The filter list's row tap is still wired through its own one-off anonymous listener. The date fields in the same adapter, and the row taps in the other adapters being reworked alongside it, go through shared click-listener classes that dispatch by number. I want the filter row to follow that same convention so click handling is consistent across adapters and there are fewer throwaway listener classes. Users should notice nothing: the 400 ms tap guard, single selection, tap-to-clear and the selection callback must all behave exactly as they do now.

In onBindViewHolder the date containers already get a FilterItemClickListener with an index, but the root view gets an anonymous View.OnClickListener with the whole selection routine inline. That routine drops taps that come within 400 ms of lastClickTime, which the date fields share. It reads holder.getAdapterPosition() at tap time and ignores the tap if the result is -1. If the bound model is checked, it unchecks it, sets selectedPosition to -1, notifies that row and reports the item with -1. Otherwise it checks the model, records the new selectedPosition, notifies, unchecks and notifies the previously selected row if there is one and it differs, and then reports the item with its position.

Nothing in this logic is wrong. What is out of line is the wiring. The other adapters in this pass are moving their row taps onto shared dispatcher listeners that take an index and the captured state, with a small static entry point on the adapter. I will do the same here with the shared GenericClickListener and index 9. The listener needs the adapter, the holder and the model. The model is a local at bind time, so I will put it in a Ref.ObjectRef, the same holder object the other adapters use for the same job. One option is to copy the body into the shared listener class. I am not doing that, because it would make that class reach into selectedPosition, lastClickTime and list. Instead, a public static onItemClick casts modelRef.element back to FilterModel and passes it to a private instance onItemClick that keeps the body unchanged. The state stays private to the adapter, and the shared class only forwards.

The semantics must not move. The model is still the one captured at this bind, as it was when the anonymous class closed over it. The position is still read when the tap happens, not at bind time, and this matters because rows can move after binding. The -1 check and the ordering stay as they are: selectedPosition is updated before notifyItemChanged, and the previous row is deselected before onClick fires. I will not restructure the early returns or the guard.

Outside this file, GenericClickListener's switch needs a look. Index 9 has to route to FilterAdapter.onItemClick with the holder, the ref and the view, and must not collide with an existing case. The constructor order it expects (adapter, holder, ref, index) also has to match what I pass. That entry point is public so the shared class can reach it from its own package. The kotlin.jvm.internal.Ref import is needed here as it is in the sibling adapters.

A test should pin down several behaviours. Tapping an unchecked row checks it, clears the previously checked row, and reports the item with its adapter position. Tapping the checked row clears it and reports -1. A second tap within 400 ms of the last one, including one on a date field, does nothing. A tap on a holder with no adapter position is ignored. It should also confirm that after a rebind the listener acts on the newly bound model.